The splash screen no longer lines up with the code around it. The player layout binding now exposes its root view under a different name, and the shared state holder's premium flag is now a readable and writable property. The splash should build against both and keep its current behaviour. Its ad-shown flag should also be readable from elsewhere in the module, for example from tests.

SplashActivity currently inflates PlayerLayoutBinding and passes binding!!.root to setContentView. It does this in both the ad-overlay path and the normal path. Later in the launch coroutine it reads a fallback value from e_2.j().d(), and after querying VipState.queryVip() it writes the result back with e_2.j().e(isVip). The binding and the e_2 holder probably now expose rootLayout and premiumActive in place of those calls. The fix is a rename at each call site: both setContentView calls use rootLayout, the getOrDefault fallback reads premiumActive, and the result is assigned to premiumActive. Order and semantics stay the same. The runCatching fallback still keeps the previously stored value when the query throws, and the stored value is updated before the lastLaunchDay and hadShowedGuideRateUS preferences are read.

I also add an explicit import of com.sysalor.quickart.R, since the activity probably refers to resources that no longer resolve without it. I widen adShown from private to internal so module code and tests can observe whether the splash ad was displayed. I keep it a var, but I'd rather nothing outside the activity writes to it. A test should check that the activity launches in both overlay and normal mode with the layout attached. It should also check that the premium flag comes out as the queried value when the query succeeds, and stays at the prior value when the query fails.